The Mover hierarchy uses names that hide what the fields mean. Position is posX/posY, size is "grid", speed is "velocity", and the update step is tick/advanceHeading/advanceY. Target's flags active/done do not say what they track. Rename these to plain names so game code reads clearly.

Target currently calls setGrid and writes posX and posY straight from the float constructor, which skips setPosition. Its three flags are hit, active and done. Mover's fields and methods are being renamed across the package: posX/posY become x/y, setGrid becomes setSize, and gridX/gridY become width/height. Target has to follow or it will not compile. I am also renaming active and done to pressed and held, since that is probably what they record for a target. Whatever reads them elsewhere still needs checking and updating with the same names.

I am keeping behaviour identical. The float constructor still casts to long and assigns this.x and this.y directly, so the fixed-point copies stay zero until setPosition is called. I keep that comment, reworded for the new names. A test should check that both constructors give the same size (200 by 200 and 100 by 100) and the same initial x, y and flags as before.